The tips screen's code carries leftovers that make it harder to read. A `val activity = this` alias is used only to set up AppConfig and load the banner, and `AppConfig.isEnabled` is read in the share and help handlers but never used. Short or misleading names such as `main`, `sendInt`, `sub` and `update` hide what each value is. I want this screen tidied so it reads plainly, with the same behaviour for the banner, share and help actions.

In onCreate, TipsActivity binds `this` to a local `activity` and passes that alias to AppConfig and BannerAds.load. The banner frame is called `main`, which suggests the root layout rather than the ad container with id adflout. In onOptionsItemSelected, the share branch builds an ACTION_SEND intent named `sendInt` and stores the fixed subject in `sub`. Both the share and help branches read `AppConfig.isEnabled` into a local that nothing uses. The help branch names its ACTION_VIEW intent `update`.

This is purely a readability cleanup. I pass `this` directly and rename the frame to `adFrame`, the intents to `shareIntent` and `viewIntent`, and inline the "Install now" subject. I drop the unused `isEnabled` reads. I also considered restructuring the two `if` checks into a `when`, or pulling the share and help logic into a shared helper, since SettingActivity has the same code. I'm holding back on that so the change stays behaviour-neutral and easy to review. Instead I'm applying the same renames to SettingActivity and the similar alias removal in SplashActivity, so the activities stay consistent. The existing comments about AppConfig order and the link still apply, so they stay.

Order matters in one place: AppConfig must still be constructed before BannerAds.load, and I keep that order. The only behaviour worth confirming is unchanged. The share chooser gets type text/plain, subject "Install now" and `AppConfig.link` as text, and help fires ACTION_VIEW on that parsed link. A test tapping each menu item and checking the launched intent's action and extras would pin this down.